After a screen rotation, a browser window that survives onto the new screen misbehaves. When a social-media link is copied, the video search can run more than once. If the download lookup service fails, the search does not end cleanly with the "no video found" icon and a hidden spinner. The found-video sheet can open against the old, destroyed screen instead of the current one. A kept window should act exactly like a fresh one: it searches a copied link once, shows the failure state when the lookup fails, and opens its sheet on the screen the user is looking at.

The browser window is built with an `ownerActivity` passed to its constructor. `downloadbottomsheet` builds its `BottomSheetDialog` from `ownerActivity!!`. When the activity is recreated on rotation, the `BrowserWindow` object is kept: the same instance comes back from `getBrowserManager().getWindowsList()` on the new activity. But that constructor reference still points at the activity that was torn down. So the found-video sheet is attached to a dead screen. I'll switch the sheet to `requireActivity()`, which the window already uses elsewhere, for example in `addDownload`. That way it resolves against whatever activity currently hosts the window rather than the one it was born in.

The clipboard path has the same kind of lifetime problem. The window holds a `clipboardManager`, but the primary-clip listener it registers is not kept anywhere it can be found again. If the window's setup runs again when it is reattached to the new activity, it probably adds a second listener. One copied link then fires two searches. I want the listener held in its own field, `clipListener`, so it can be unregistered before it is registered again, or not registered twice at all. I still need to check exactly where the window reattaches, to decide which of those is cleaner. I'm not replacing the clipboard approach. The window already watches the clipboard, and the fault is only that nothing tracks the registration.

Failure handling for the lookup needs a look too. When the download API answers with an error, the search should stop, hide `downloader_progressbar` and show `iv_no_video_found`. It should not leave the spinner up or stay silent. I'll follow the error branch of the search and make sure both views are updated on the main thread, on the kept window's own view.

Nearby, `addDownload` currently raises `Config.downloadcount` and redraws the badge before `viewModel?.addDownload()` is even tried. Two of the three exceptions are only logged, and the sheet then closes as if nothing went wrong. I'll move the badge bump after a successful add. Each of `IOException`, `NormalizeUrlException` and `FreeSpaceException` will toast its message and return, leaving the sheet open. A separate test can pin that with a `blob:` media URL: the sheet stays showing, the toast says why, the count is unchanged, and no download is recorded.

The edge cases are ordering ones. A clip copied right after recreation must hit only the live listener. A failed search must not leave the kept window's spinner stuck. A stale dialog reference from before rotation must not be reused for the new sheet.

The test should build `MainActivity` with an `ActivityController` and open one window. It captures that window, calls `recreate()`, and asserts the very same window instance is listed on the new activity. For the lookup service, I'll point `Apisearch.apiBase` at a local `/down` route that counts hits in an `AtomicInteger` and always answers 500. Then it copies an x.com status link and waits for the first hit. After a short grace period, so a duplicate would have time to arrive, it drains the looper and waits for the no-video icon. It asserts the progress bar is `GONE` and that exactly one API call happened. Last, it sets a found video and clicks the HUD. It unwraps the latest dialog's context through `ContextWrapper` layers until it reaches a `MainActivity`, and checks that this is the recreated activity itself.